When the subscription worker suspends while emitting a value and is later resumed, resumption should re-enter its emit step and accept an ordinary Kotlin continuation. That way Kotlin flow code can emit into the worker and have suspension and resumption work end to end.

Today `ResumeContinuation` takes its continuation as `zk0`, a type whose role is unclear, and passes it to `super`. On resume, `invokeSuspend` stores the result in `L$1` and sets the sign bit of `label` to mark a resumption. It then calls `this$0.invokeSuspend(null, this)` on the worker. I want `ValueCollector` to gain an `emitValue(item, continuation)` entry point. Its default bridges to `emit` through `runLowered`, and its `emit` override calls it through `suspendCoroutineUninterceptedOrReturn`. So the worker's suspending body should probably become its `emitValue` override, and resumption has to call that same method again with `null` for the item. The saved state lives in the continuation, so the item does not need to be passed again.

The continuation that reaches the worker from Kotlin is a plain `kotlin.coroutines.Continuation`. That is why the constructor should take `Continuation<Object>`, though I still need to check that `al0`'s constructor accepts it. `SubscriptionWorker` itself still needs a look. It probably has to override `emitValue`, build this continuation when it first suspends, and use `Logger2.noWhenBranch` for its exhaustive-when failure. A test should cover two cases. In the first, a downstream collector suspends mid-emit, is resumed, and gets the value exactly once, with `Unit` returned. In the second, the collector does not suspend, and the call returns `Unit` directly.